The confirmation dialogs for the loyalty login and for similar transaction prompts are held in a local variable with a vague name like "aux". That makes the code harder to read. We want descriptive local names across these transaction classes, with behaviour left exactly the same.

In Configuracion, when the user is asked "¿Desea realizar el Login de Lealtad?", the JDialog built by seleccion.createDialog with the configured title lives in a local called aux. That local is passed to setOnTop, made visible, and then disposed. After that, aceptar is taken from whether seleccion.getOpcion() equals 0. The name says nothing about what the variable holds. Other transaction classes use the same pattern and the same vague name, so this is a naming cleanup across several classes.

I'll rename the local to dialogoSeleccion, matching the OwnOptionPane it comes from, and change nothing else. The call order stays the same, with setOnTop before setVisible and dispose last, and so does the getOpcion check. The variable is local to the block, so no other code refers to it. There is no logic to test. A compile, plus a manual check that the dialog still appears on top and that Aceptar and Cancel still drive aceptar, is enough.